The people, goods and home test bases each carry their own copies of the same screen helpers: opening the next started screen, passing a child's result back, clicking a menu item, reading Snackbar texts, waiting for list rows, laying out a row, and getting the last dialog. The people copies have drifted. They do not wait for the app to start a screen, and they remember only one started intent for every child. I want one shared, consistent set of helpers for every test group, so that people tests behave like the others and fixes land once.

The people test base carries its own `next`, `returnResult`, `menu`, `messages`, `shows(activity, message)`, `rows`, `row` and `dialog`. It also has a private `open` that only forwards to `launch`. Its `next` takes `nextStarted()!!` at once, so if the app starts the activity a little later, for example after a background step, the test fails on a null. It keeps a single `started` intent, and `returnResult` hands that intent to the parent whatever child is passed. It also reads the result without waiting for the child to finish. With two screens open at once, the wrong intent goes back.

The goods and home bases already have a stricter `next`. It waits on `peekNextStartedActivity()`, and the goods one maps each launched activity to its intent. The goods `returnResult` also waits for `child.isFinishing`. The trouble is that the same helpers are written three times, and they differ. The shared `AppTest` is the right home for them, because every group already extends it and it already owns `launch` and `nextStarted`. So I am lifting the goods versions into `AppTest`: `next`, `returnResult`, `menu`, `rows` and `row`. I am also generalising `shown(activity, id)` so that it defaults to the Snackbar text id, and defining `shows(activity, message)` on top of it. I am not keeping the people-local single-intent variant or adding a flag to choose between the two. The per-activity map is strictly more correct, and waiting first costs nothing when the screen is already there.

In the people base I delete every one of those copies, along with the `open` wrapper and the `started` field. `home` calls `launch(MainActivity::class.java)` directly. That probably relies on `launch` taking a default or nullable intent, which I need to confirm in `AppTest`. `shows(activity, id)` stays here and resolves the string before delegating to the shared `shows`. `text`, `size`, `texts` and the alert-message helper also stay. `dialog()` goes too, so the shared base probably needs an equivalent built on `ShadowDialog.getLatestDialog()`, which is why `Dialog` and `ShadowDialog` come into `AppTest`'s imports. I still need to check that it lands there with the same wait-until-showing behaviour. After this, the people file no longer needs `Dialog`, `Intent`, `assertEquals` or `shadowOf`, so those imports go.

The people base had `messages(activity)`, and the shared code calls that `shown(activity)`. Any people test that calls `messages` directly needs a look and a rename. Tests that only use `shows` keep working unchanged. The goods `shown` also served NameValueView line texts by id, and the new default parameter keeps that use intact.

There are edge cases in the shared `returnResult`. A child that never finishes now makes the test wait instead of silently passing a default result, and that is better. A child not opened through `next` has no entry in the map, so `receiveResult` gets a null intent, which matches the old behaviour for an unrecorded start. In `closeScreens` I am also replacing the fixed `waitFor(2_000) { true }` with a main-looper idle before tearing down. Pending main-thread work then runs without a flat two-second cost on every test. Work on other threads is no longer given that grace period, though, so any flakiness that shows up there needs watching.

The existing people, goods and home tests are what pin this down. They should all pass against the single shared set. In particular, one people test that opens a child screen, finishes it and checks the parent's reaction should exercise the waiting `next` and the per-child `returnResult`. A case where the child starts after an asynchronous load should also pass now, where before it would have hit the null from `nextStarted()`.